The trade mode tabs no longer line up with the account and broker-info APIs they call. The checks that decide, on a tab switch, whether to switch to a stock or fund account, and the flag that marks the last-login account as simulated, use members that have probably been renamed or dropped. The tabs should build again and keep the same switching behaviour.

The tab handlers ask the runtime data manager two things: whether an account is selected (hasSelectedAccount) and whether the simulated one is selected (isMoniSelected). The simulated-state lookup reads isSimulated from the last login account's WeituoYYBInfo. Nearby code is moving to different names (getId for pages, getSelectedYyb, getAccountList().get(...)), so these calls probably no longer resolve. I will phrase "nothing selected" as getCurrentAccount() == null. I will replace isMoniSelected with isMoniPage and read isMoni from the broker info. I prefer this over adding compatibility wrappers back onto RuntimeDataManager, because the other callers have already moved to the new names.

The first swap should keep the same meaning, assuming the current account is what hasSelectedAccount used to check. isMoniPage is less certain: it may be based on the current page rather than the selected account, so I need to confirm it gives the same answer once the simulated account is chosen off that page. A test should pin down the branches. Mode 4 with a stock account present and either no current account or the simulated page should call switchAccount(true, 1, false). Mode 3 with a fund account present and not on the simulated page should call switchAccount(true, 1, true). Every other case should go to frame 2602 or 2647. A null runtime data manager should also take the frame route.